When a city pair's flights are reloaded, trips the source no longer returns stay in the flight cache, because the cleanup step removes nothing. Stale trips should be dropped after each pair's load, but only for that gateway and destination. Other pairs sharing the gateway must keep their flights, or customers would see missing or outdated trips.

NDSCleanAgent queries TripFlight entries by gatewayCode with a timeStamp strictly below the run's stamp. It then calls map.remove with the result iterator itself. The iterator is not a key, so no matched flight ever leaves the map. If I only fix that, a second problem appears. The job runs per gateway and destination pair, but removeInvalidFlights receives only the gateway. The comment in FlightsJobBean says so outright. A YUL–CUN run would therefore also delete YUL–PUJ flights whose pair job stamped them earlier.

So I am narrowing the query by destination as well and removing each match by its grid key. The test helper treats the material batch as that key, so I use getMaterialBatch. The strict less-than stays, which keeps entries carrying the current stamp. The destination also has to pass through the CharterCacheDataDao signature, the DBDaoImpl setting it on the agent, and the FlightsJobBean call. Removing entries while walking the query result needs a quick check that the iterator tolerates it. A test should rewrite the trips file without one YUL–CUN trip and rerun that pair. It should then assert that trip is gone, while the other YUL–CUN trip and the YUL–PUJ and YYZ–PUJ trips remain.